The view lookups in the driver-rating dialog of OrderEndDriverStar, and in several other screens and dialogs of the app, are cluttered with explicit casts such as (ImageView), (TextView), (EditText) and (LinearLayout) on every findViewById call. Android Studio flags each of these as a redundant cast. That warning noise hides real lint findings, and the repeated type names make the setup code harder to read. The wanted result is that these lookups carry no redundant casts and the IDE stops warning about them. Every dialog and screen must behave exactly as it does today.

In the rating dialog, every widget is fetched from the Dialog with findViewById and then cast by hand. That covers the five star ImageViews, the star_desctiption EditText, the sendDriverStar TextView, the lin_tips LinearLayout and the txt_tip_0 through txt_tip_4 TextViews. From API 26 on, findViewById on Activity, Dialog and View is generic, `<T extends View> T`. The compiler therefore infers the type from the declared variable or field, and each cast is now redundant. The cast is the whole source of the lint noise. Nothing about the lookups themselves is wrong.

The fix is to drop the casts and keep the declared types on the left side. The types stay explicit because the variables are final locals used later in listeners, and they keep documenting what each widget is. I considered view binding or a binding library, but that would change how the layout is wired, which is far beyond a lint cleanup. I also leave the odd spacing in "final TextView  sendDriverStar" and the star_desctiption spelling alone, so the cleanup stays small.

The same pattern repeats elsewhere, and I apply the same edit there. That includes the fields in MyAddresses and Search_address, the ViewHolder lookups on convertView in the MyAddresses adapter, and the dialog locals in HomeWork_Dialog and CheckLocation. There is one exception to watch for. The SupportMapFragment cast on getSupportFragmentManager().findFragmentById is not generic, so it has to stay. Any findViewById whose result is passed straight into a method call, rather than assigned, also keeps its cast, because inference there may fail or pick View. The remaining files still need a look for those cases.

Behaviour does not change. The generic method still performs an unchecked cast, so a mismatched type in the layout would still throw ClassCastException, just at the assignment instead of the explicit cast. Nothing new needs a unit test. The check is that the project compiles, lint no longer reports redundant casts, and the rating dialog still shows the stars and tips and sends the rating as before.